The USBL firmware version fetched on connection is kept in a shared field named `emptyStringC`, which gives no clue what it holds. It is read by the About screen and written in the USBL connection presenter. The field should have a name that says it holds the connected USBL version, so readers stop misreading it as a blank placeholder.

In `UsblConnPresenter`, the version request's `onError` clears `AppConfig.emptyStringC`. `onSuccess` stores `dockerCameraVersion.rov` in it, strips the dots and goes on to parse the result as an integer. `AboutSettingFragment.showUsblVersion` shows that same field, or falls back to n/a when it is empty. The field sits beside `connectedDockerVersion` and other `emptyString*` fields, so the name invites confusion and even an accidental reuse as a scratch string. I'll rename it to `connectedUsblVersion` to match `connectedDockerVersion`. I'm not adding an accessor, because every other neighbour is a plain static field.

This is a pure rename. The default of "", the clear on failure and the parsing all stay as they are. Every reference has to move together, so besides the presenter and the declaration in `AppConfig`, the About fragment also needs updating. A project-wide search should confirm there are no other readers. Behaviour doesn't change, so the build passing and the About screen still showing the version, or n/a, is enough to check.